PacketReceiveBuffer still builds against the old link library APIs: the old ByteUtils package, the previous Session teardown call, the old SuicideTrigger entry point and the old packet tag constant on PacketCodec. The shared codec and session APIs have moved on, so this class needs to follow them. It should keep its current behaviour on buffer-growth failure and on header-tag checking, and compile again.

Today the buffer imports ByteUtils from lib.im.link.app.bytes. When growing the buffer fails, it logs "onBufIncreasedFail" and then calls session.release() and SuicideTrigger.trigger(). The header check compares the first two bytes of the buffer with PacketCodec.PACKET_TAG. The shared codec module now provides ByteUtils under shared.im.core.link.codec, and PacketCodec names the header bytes MAGIC_HEADER. Session and SuicideTrigger now expose disconnect() and recordCrash() for the same roles. Probably the old names are gone and the file no longer compiles. I'd rather follow the new API than add local aliases or shims, because the other callers are changing the same way.

The logic stays the same: the null check, the length guard against the tag array, the two-byte comparison, and the size-capped logging when the tag is missing. I still need to check that disconnect() tears down as fully as release() did, and that recordCrash() still leads to the process restart that trigger() caused. A test should feed a buffer with a good header and one with a bad header and check that hasTag follows MAGIC_HEADER. It should also force the buffer-growth failure and check that the session is disconnected and recordCrash is called.